Local names in the app still carry misspellings and vague labels, such as "Jason" for JSON strings in the feedback screen. They make the code harder to read and search. The names should say what they hold, with the screen's behaviour left exactly as it is.

In AppFeedbackActivity, onCreate reads the "PackageName", "Application" and "Apk" extras. The two JSON strings sit in locals called appJason and apkJason, a misspelling that makes them read like a person's name and hides them from anyone searching for "json". I rename them to appJson and apkJson everywhere in that block. The same cleanup covers other files, such as SplashActivity's dialog labels and UpdateApp's file name field. Callers of any renamed shared members, like GlobalData's version field and the ImageHandler loaders, probably need updating too.

This is a rename only, so the logic must not move. The Apk branch still tests the Application string, not the Apk one, as the existing comment says. I leave that condition untouched so this pass stays purely a naming change, and I keep the comment accurate. Whether that condition is right deserves a separate look. A test should pin the current results. With a non-empty Application extra, both app and apkFeedback are parsed. With a missing or empty one, both are null.